On the genres book list, "show" events are not reported consistently with the item model. Whether an entry is a header, filter header or exclusive module should be decided from the entry's own item type, so those rows are never counted as book shows. The page link code should come from the reader chapter manager's current page-code helper. The report should carry the item's serial number in its trace slot. Analytics for this list depend on these fields being right.

Today the show-reporting block in TagsAdapter skips entries whose getModuleType() is "filter_header", "exclusive_module" or "header". It reads the same getModuleType() again to decide whether the exclusive-time track param is attached. When no usable recommend id applies, it gets bookType from ReaderChapterManager's getPageId("005", "0018", pageNum + 1, position + 1). It then passes item.getTraceInfo() into reportRecAction. The item model and the manager's page-code API are changing in other files, so this adapter probably has to follow the new accessors or it will stop compiling, or it will classify and report on the wrong fields.

I switch the four type checks to getItemType(). I keep the same string literals and the same negations, so the exclusion of the three non-book kinds and the exclusive-module branch behave as before, only keyed on the item's own type. The fallback page code goes through buildPageLinkCode with identical arguments, and the trace argument becomes item.getSerialNum(). Everything else in the reportRecAction call stays unchanged: the position string, "genres_book_list", "show", sourceId, param, tagId and the 958192 mask. I don't remap the old getters onto the new ones inside the model. Keeping two names for the same concept invites exactly this kind of mismatch.

I still need to check that getItemType() returns the same string values as before for header rows. I also need to confirm that buildPageLinkCode produces the same code format getPageId did, and that getSerialNum() fits the parameter slot's type and may be null. A test should bind each of the three excluded types and assert no show is reported. It should also bind a normal book and assert the reported bookType and trace value, both with and without a recommend id.